FacesConfig casts the result of keySet() to Set in several places, even though keySet() already returns a Set. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FacesConfig, each pass over subviewMapCreate, namespacesMapCreate, subviewMapCheck and subviewMapToDos assigns keySet() to entryNames with an explicit (Set) cast. It then iterates with a raw Iterator. Map.keySet() is declared to return a Set, so the cast is a no-op. It only clutters the code and probably shows up as a redundant-cast warning. The fix is to drop the cast in all four spots and keep the raw Set and Iterator handling the same.

I am not going to add generics here. The maps' declarations and what callers put into them still need a look, and typing them would ripple into the casts on key and value inside each loop. That is a wider change than removing dead casts. Behaviour stays identical, so no new test is needed. Existing tests around generating the faces config should still pass unchanged. Other files are probably getting the same cleanup.